When a family is dragged in a zone list and dropped back onto that same zone with a move, it ends up removed from the zone and is lost from it. Dropping a family onto its own zone should leave it there, the same as a drop that changes nothing. Moves to a different zone should still take the family out of the source zone.

At present exportDone, on a MOVE, loops over every family in the TransferableFamily and calls zone.removeFamily on the source list's zone, with no further check. When the drop target is the source list itself, importData has already run and left the family in that zone. The export step then removes it anyway, so the family vanishes from its own zone. A COPY is not affected because it skips the removal.

My fix is to skip the removal for any family whose getZone() is still the source zone after the import. I am assuming importData sets the family's zone to the target; that still needs a look. Comparing identities is enough for this: a family that really moved now points at another zone and is removed as before. This also covers a mix of families in one drag. I also update the doc comment. A test should import a family into its own zone, call exportDone with MOVE, and assert that the zone size stays 1 and family.getZone() is still that zone.